The card's clickable modifier in UiHelpers2 passes its accessibility role as `new xi7(0)`. That opaque class name hides that it is Compose's Role. The class should carry a readable name so call sites plainly show they set a role, with the same value and behaviour as now.

The card builder sizes the modifier to 122 by 170. It wraps it in a themed background and CardFocusBorder, then hands it to poa.o along with enabled, a null argument, a role object, onClick and the flag value 10. The role is `new xi7(0)`, a thin subclass of RoleValue whose doc comment says it is Compose's Role, with values from 0 (Button) to 5 (Image). The name xi7 tells the reader nothing, so the call site reads as magic. I am renaming the class itself to Role rather than making callers construct RoleValue directly. That keeps the exact runtime type poa.o receives, so any type checks or equality on the subclass probably keep working.

Every other reference to xi7 in the project also has to move to Role. That still needs a project-wide search, not just this file. Behaviour should not change: a test can pin that the card's semantics still report the Button role, value 0.